The Firebase token fetch in FirebaseDataService no longer compiles against the updated networking library. That library's response and parse-context types were reshaped: the context is no longer generic, the timing is exposed under a different name, and the failure and body accessors were renamed. The service needs to build and behave as before, logging the same failure and finish messages and returning the token or null.

Right now the service fetches a URL, logs the result, and then turns it into an optional FirebaseToken. On Failure it calls logFailedGet with response.result.exception. On Success it calls logFinishGet, then decodes response.result.value.body.data through NetworkResponseUtils.defaultBytesToString. If that decode gives null, the token is null too. Both log helpers take a ParseContext<NetworkResponse, RequestFailure> and print parseContext.time. None of those names match the library's current API any more. ParseContext now takes no type parameters and exposes duration. The failure exposes error, the response body sits under data.data, and the string helper is called bytesToString. So I only need to rename these references and drop ParseContext's type parameters. The control flow, log levels and message text stay the same, and only the timing field changes.

I want to keep this a minimal mechanical update instead of reworking how the result is turned into a token. The existing logic, where nullable decoding maps to a nullable token, should carry through unchanged. I still need to check that bytesToString has the same null-on-failure behaviour defaultBytesToString had, and that duration is still in milliseconds, because the log text appends "ms". A test should cover two cases. A successful response with a readable body must yield a FirebaseToken holding that string. A failed request must yield null and log the "FAILED GET" line.